The FcoPolicy data-access class builds its insert, update, delete and lookup statements by pasting field values between single quotes. Any value that contains an apostrophe, such as an insured name, item address or remark, produces a broken statement and the save or lookup fails. A null field gets stored as the text "null" instead of a real null. Policy records should save, update, delete and load correctly whatever characters their text fields hold, and unset fields should stay null in the database. Column order and method signatures must not change for callers.

Right now the four DbPool-taking methods of DBFcoPolicy (insert, delete by noticeNo, update and getInfo) each build one SQL string by concatenation. Every value is wrapped as "'" + getter + "'" and the string goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Two things follow. An embedded apostrophe ends the literal early, so the statement becomes malformed. A null getter result is turned into the literal string 'null', so the column gets text rather than a database null. The WHERE clauses on NoticeNo have the same issue, so a lookup or delete with an odd key can also fail or match nothing.

I want the values to travel separately from the statement text. DbPool already offers a prepared path (prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery, closePreparedStatement), so I'll use it rather than write a quote-doubling helper. Escaping would fix apostrophes only. It would still turn nulls into text, and it would depend on each database's escaping rules. Binding with setString handles both problems, assuming DbPool.setString passes null through to the driver as a null. That still needs a look in DbPool.

For insert, the column list stays exactly as it is and the values clause becomes 61 placeholders. I'll write them in rows of ten plus one so the count is easy to check. The setString calls then run 1 through 61 in the same order as the column list, from NoticeNo to ComName. Update keeps its SET list in the same order with "= ?" for each column, so that is 61 bound values plus a 62nd for the WHERE NoticeNo. The key is bound twice, once as the SET value and once as the filter, matching the old behaviour of rewriting NoticeNo to itself. Delete and getInfo each need a single bound parameter. In getInfo the result set comes from executePreparedQuery, and I close the prepared statement after resultSet.close() so the column reads finish first. The other three methods close right after executePreparedUpdate.

Getting the placeholder count and the index order wrong is the main hazard. An off-by-one would shift every later value into the wrong column without any error, because all of them are strings. I'll check each index against the column list rather than trusting the pattern. The getters all seem to return String, since the old code only concatenated them, so setString fits every position. Numeric-looking fields such as Amount or Rate were previously sent as quoted text too, so binding them as strings keeps the same typing.

The convenience overloads with no DbPool argument probably open a pool and delegate to these methods, so they should need no edits. I'll confirm that. Callers of dbpool.insert/update/delete/query elsewhere in the project are outside this task. I should also check whether DbPool allows only one inner prepared statement at a time. If a caller runs getInfo inside a transaction alongside other prepared work, closing here could affect that work.

A test should save a record whose InsuredName, ItemAddr and Remarks contain apostrophes, then read it back with getInfo and compare every field. That pins both the escaping fix and the column order. It should also leave a few fields null and assert they come back as null, not as "null". Updating that record, and deleting by a NoticeNo containing an apostrophe, should affect exactly that row. getInfo on a missing key should return the same result code as before.